The third wallet record detail screen shows the wrong header image: it uses the artwork meant for a different record type. Also, when loading the profit detail fails, nothing happens and the user sees an empty screen with no explanation. The screen should show its correct image and tell the user when the request fails.

Right now WalletRecordDetail3Activity sets the header ImageView's background to activity_wallet_record_detail3_iv1. That is probably the image for another record type, so this screen needs the iv2 drawable. I'll change that one resource reference and leave the rest of the view binding and click wiring as it is. I still need to check that the iv2 drawable exists in the resources.

The second issue is in the Request.user_profit_detail callback. Its onError body is empty, so a failed call is silently ignored. The simplest fix that fits this screen is a short Toast with errorMessage, using WalletRecordDetail3Activity.this as the context. That means adding the Toast import. It's worth a look at whether other activities use a shared helper for this, though a Toast is the minimum. One edge case: errorMessage could be null or empty, which would show a blank toast. For testing, a forced failure should show the toast, and opening the screen should display the iv2 image.